HttpHelper and VideoParser each carry their own hand-written loop that drains an HTTP response stream into a byte buffer before turning it into a UTF-8 string. The two copies are identical boilerplate. Both should read the whole body with a single shared library call, keeping the same UTF-8 result, so there is less duplicated code to maintain.

Right now HttpHelper opens the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. The loop keeps going while read returns more than zero. At the end it decodes the collected bytes as UTF-8. VideoParser has the same loop, character for character. The project already uses the Kotlin standard library, which has a read-all-bytes helper for input streams. From Java that helper is reachable as kotlin.io.ByteStreamsKt.readBytes. Calling it in both places removes the duplicated loop, and the ByteArrayOutputStream import is no longer needed in either file. I prefer this over adding another Java utility method that would just hold the same loop.

The try-with-resources still closes the stream, and the finally block still disconnects the connection. The UTF-8 decoding does not change. The only behavioural difference is at the edges. The old loop stopped on any non-positive return from read, while readBytes presumably reads until end of stream, which matters only for a stream that returns zero. A test should check that a multi-kilobyte UTF-8 body, including non-ASCII characters, comes back intact. It should also check that an empty body gives an empty string.